After the day's Hong Kong draw is saved, the settlement that save_draw starts cannot read the draw. A customer's day keeps its total, shows no draw and is left unsettled. A winning special number pays nothing. With the draw 01 02 03 04 05 06 + 07 stored, a customer with 200 on 07 should end up settled, with the draw recorded and a win of 200 × 47 = 9400. Settling against the real draw is the point of saving it, so until this works, results after a draw are wrong.

Today the job-11 test in DrawJobsTest records what goes wrong. The test enters 200 on number 7 for 张三, stores the draw "01 02 03 04 05 06 07" and runs `app.core.SettlementTask(date, "HONGKONG", regions, 6)`. It then waits for proj_query_summary to pass through SETTLING and fall back to "UNSETTLED 0 200". The cause sits in the settlement core. `ScoreUtils.parseRecord` splits the stored draw with an empty pattern, so it splits at every character, and the draw's seven numbers never come out as two-digit numbers. Key names the settlement relies on are empty strings, such as the special number's field and the result map's fields. They collide, so nothing counts as a hit.

I could loosen the test to accept whatever the engine produces. That would hide the defect. Instead I will fix the core, giving `parseRecord` a real separator and each settlement field and odds key its proper name. Then I will state the true outcome as the test's expectation. The same fixes ripple into SettlementTest, SettlementRulesTest and the odds dialog test. Those tests currently assert behaviour built on the collapsed keys, and each has to assert real wins, real keys and each play's own odds.

The test should poll the status line, now including summary_win, until it reads "SETTLED 1 200 9400", giving up after 250 tries of 20 ms. It then asserts that exact line. That pins down four things: the customer is settled, the draw is marked, the total stays 200, and 07 as the special number pays at the default odds of 47. The intermediate SETTLING state no longer needs its own wait, because only the final settled line matters.